Several repository lookups store a single data object in a local variable named as if it were a list, and some comments apologise for the mismatch. The names should say what the variables hold, so readers aren't misled about whether a query returns one row or many.

In getNode, crIntCalNodeMDAO.query is called with the tenant id and node id, and its result goes into a CrIntCalNodeMDO called crIntCalNodeMDOList. It is then handed straight to NodeConvertor.convertNodeDO2Model. The declared type is a single data object, so the "List" suffix is simply wrong. The comment's extra sentence exists only to warn about the misleading name. I rename the local to crIntCalNodeMDO and trim the comment to the part about keying by tenant and id.

This is purely a rename. The query arguments, the convertor call and the debug log stay the same, so behaviour does not change and no new test is needed. Existing tests for getNode should still pass unchanged. The same pattern appears in the section, condition, determine-condition, calculation-unit and state repositories, and I fix those in the same pass for consistency.